BackupFileRow keeps a redundant local alias, `state`, that only repeats the `file` parameter. Readers have to trace it back to see it is the same backup entry, and it hints at a state object that does not exist. Please have the row read directly from its parameter. The rendered name, config-only label, date and size line must look exactly as they do now.

BackupFileRow takes a BackupFileInfo named `file` and immediately binds it to `val state = file`. All later reads go through `state`: displayName for the title, isConfigOnly to decide whether the primary-coloured config-only label appears, dateMs converted through Instant and LocalDateTime in the system zone, and sizeBytes formatted by Formatter.formatShortFileSize with LocalContext.current. The alias adds nothing. It is a plain val, not a remembered or observed state, so it does not affect recomposition. In Compose code, though, the name `state` suggests a State holder, which is misleading.

I'll delete the alias and point each of the four reads at `file`. Another option is to rename the parameter to `state`, but that would touch call sites that might pass it by name and would keep the misleading word. Using the parameter directly is smaller and clearer. Behaviour does not change. The two-slot nullable array, filterNotNull, and joining with detail_separator all stay as they are, so the date-separator-size line is untouched. Other callers probably need no change, though the related files are worth a look. A UI or screenshot test should confirm that a config-only entry still shows its extra label and that the metadata line still reads date, separator, then short size.